Paging through past 49s results in the results screen does not line up with what the results data holder now offers. The next and previous handlers still call the older check methods. Browsing forward and back through 49s draws should work the same way as for the other games.

Right now moveNextFortyNine and movePreviousFortyNine ask currentFortyNineData for checkNext and checkPrevious with currentFortyNinePager. If that returns false they show the upgrade dialog; otherwise they call advance or retreat. The data holder's navigation calls are probably named moveNext and movePrevious now, and the other games' handlers in this fragment probably use those names too, so the 49s pair is the odd one out. I would rather point these two calls at the current names than keep the old ones around as aliases, because two names for one step invite drift.

I am keeping the handler shape as it is: the same pager argument, the same dialog text, and advance and retreat in the else branch. I still need to check that moveNext and movePrevious only report whether the step is allowed, and do not step the pager themselves. If they do, the following advance or retreat would move twice. A test should page next then previous on 49s results and land back on the starting draw.